The Deezer artist search result is turned into the app's artists in two separate places: once in ArtistSearchTask's run and once in artistSearchCall. Both copies build each Artist the same way, pick the largest available picture, format the "fan" count in the Italian locale, and filter by the query. Because this is written twice, one copy can drift from the other without anyone noticing. There should be one mapping that both paths use, so results from either path stay identical.

Right now ArtistSearchTask fetches `searchArtist(query, limit = 30)` and swallows any failure with runCatching. It maps `response.data.orEmpty()` into Artist, using `picture_xl`, then `picture_big`, `picture_medium` and `picture`, falling back to an empty string for the image. It sets `monthlyListeners` to "%,d fan" in Locale.ITALY only when `nb_fan` is positive, and sets `fanCount` from `nb_fan` or 0. Then it runs `SearchQueryUtils.filterByQuery`. artistSearchCall repeats that exact block, but it does not catch exceptions. Its doc comment already says it is "mapped and filtered the same way", and only the duplication keeps that true.

I'll lift the mapping-plus-filter into a top-level internal function in the task's file. It takes the query and the whole DeezerArtistSearchResponse, and both callers pass their response in. Taking the response rather than doing the fetch inside leaves each caller's error handling alone: the task still returns early on failure, and artistSearchCall still lets exceptions escape. A helper that also fetched would force one policy on both. Taking the raw `data` list would only move the `orEmpty()` back into the callers. The task's file needs an import for the response type. The other file no longer uses Locale, so its import goes, and its comment should point at the new function.

A test should feed a response and check several things. A null `data` should give an empty list. The picture fallback order should hold. A zero or null `nb_fan` should give an empty `monthlyListeners` and a `fanCount` of 0. A positive count should format with Italian grouping. Non-matching names should be filtered out.